The settings drawer has two problems. First, when it is open and the user pages to another month, it stays open and keeps listing the month it was opened on. Second, after it closes, the month pages can still show stale entries or settings, because they are only redrawn rather than read again. The drawer should close as soon as the shown month changes. Every refresh should show the entries and settings as they are stored now.

Right now showMonth stores displayMonth and displayYear and sets the title, and does nothing else. So an open drawer survives a page swipe while its list still describes the old month. I want to compare the incoming month and year with the stored ones before overwriting them. If either differs and dateListener is set, I call hideEventPanel. Re-showing the same month must not close the drawer, and that is why I compare before assigning. The open/close callbacks also look swapped in the activity: SettingsOnCallback is wired to close and SettingsOffCallback to open. That needs fixing so settingsShown is true exactly while the drawer is open. On close, SettingsOffCallback should refresh the calendar.

In refreshCalendar, load() only runs when reloadEvents is true, so a refresh with false redraws cached events. Callers probably all expect the current preferences, and load() is also where the new week and zodiac settings are read. I am making load() unconditional rather than tracking down each caller's flag. The parameter stays for now. A test should check three things: opening the drawer shows the type boxes, unticking T drops the T entry from the list, and paging to the next month closes the drawer and hides the boxes.